Our presenters build `JsonRequest` and `StringRequest` objects with a bare `0` as the HTTP method argument. Only a comment in a couple of places says this means GET. Readers have to know the library's numbering to see which verb each request uses, and a wrong digit would pass review unnoticed. Every such call site, including the news home, article count and today-read requests, should state the method by name.

In this presenter, `getNewsHomeList`, `getArticleNum` and `getTopReadList` each build a `JsonRequest` whose first argument is the literal `0`. Elsewhere, `DapanYiDongPresenter` and `QuotationStockAnalysePresenter` carry a "method 0: GET" comment next to the same literal. That comment shows the intent is GET and that the number alone isn't self-explanatory. The request library already provides `Request.GET`, and `Request` is probably already imported wherever `RequestHandlerListener.onStart(Request request)` is overridden. So I'll pass `Request.GET` rather than add a local constant or a wrapper. A local constant would just duplicate the library's own naming. Behaviour shouldn't change, provided `Request.GET` really equals 0 in the version we build against. I still need to look at that before relying on it.

The same replacement goes into every presenter, activity and fragment that passes `0`, whether the constructor takes a body map or not, and whether it's a `JsonRequest` or a `StringRequest`. I'll search the project for remaining `Request(0,` call sites so none are missed. I also want to confirm each file resolves `Request` to the library class and not some other `Request`. A lightweight test can assert that a request built this way reports `getMethod()` as GET, so the calls are pinned to GET explicitly.